On the YHXX info screen, a cancelled touch on an image button leaves its icon dimmed. A parse failure in the fetched data shows the system-problem alert and then still goes on to build the detail view, which can raise a second alert. Cancelled presses should restore the icon, and a parse failure should show one alert only.

The touch listener in YHXXInfoActivity sets the drawable's alpha to 150 on ACTION_DOWN and ACTION_MOVE, and back to 255 on release. It has no ACTION_CANCEL case. When the gesture is taken away, for example by a parent scroll or the window losing focus, the button never gets an up event and stays dimmed. I am adding an ACTION_CANCEL branch that sets alpha back to 255 and invalidates the button. It does not navigate, because a cancel is not a click. The same fix is going into the other screens' listeners so they all behave the same way.

In the fetch thread, the catch block posts systemproblem and then falls through to the "initView" step. The handler then receives both messages, and building the view from half-parsed data probably raises a second alert. Returning right after postMsg ends the thread cleanly. A test should cover two things: a cancelled press restores alpha to 255 without navigating, and malformed data produces exactly one alert and no detail view.